The selection wrapper that selected-account and selected-premise providers return is being renamed. Callers such as CustomerDataProvider still refer to the old names, so they will not compile. They need to follow the new naming, and what they do must stay exactly the same.

CustomerDataProvider builds a WrapperCustomerData from the account selection. When the selection holds a value, it takes customerId from the account status model. An empty selection throws NoSelectionException, and anything else throws NoWhenBranchMatchedException. The sealed type it checks against is being renamed in the tariff2 package: Selection becomes SelectionResult, ValueSelection becomes Selection, and EmptySelection keeps its name. I only update the import and the two type checks. I leave the if/else-if chain, including its fallback throw, as it is, so a pure rename carries no change in behaviour.

The same rename also has to reach the other consumers: PayTypeLoader, BillsHistoryLoader, SelectedAccountIdRepository, SelectedAccountFuelType, PremiseAccountListSource, EnergyHubEligibilityUseCase and PremiseSummaryUseCase. Comments that still say ValueSelection probably need a look too. The existing tests should pin two things. A value selection yields the model's customerId, and an empty selection surfaces NoSelectionException.